Serialising nested models in the flatten methods goes through a one-letter builder method, `a(...)`, so it is hard to tell what these call sites do or to search for them. The goal is one clearly named call for writing a nested model, used the same way in every model.

In `flatten`, `StoryFeedbackModel` writes its three nested models first: likers, top-level comments and reshares. It calls `flatBufferBuilder.a(...)` for each and keeps the returned offsets. Only then does it call `startObject(3)` and store the offsets with `addReference` in slots 0, 1 and 2. The ordering is required because a nested table cannot be built while this table is open. That part is correct. The trouble is that `a` names nothing, while the calls right beside it (`startObject`, `addReference`, `createString`) do. I'm using `createModel`, which matches `createString` and describes the result, an offset to a nested model. I'm not adding a comment at each call site to explain `a`.

This is a rename only. The order stays the same: nested objects first, then `startObject(3)`, then references by index. The same swap has to happen in every generated model that flattens a nested model, and the builder must expose `createModel`. I still need to check how it handles a null child. A serialisation round trip of a model with null and non-null children should confirm the output bytes are unchanged.